Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which injection API is actually in use, makes searching the code harder, and differs from how other classes refer to it. Every fragment should call AndroidSupportInjection directly, with no change in behaviour.

Right now InboxConversationComplaintDialogFragment imports dagger.android.support.AndroidSupportInjection under the name FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias does nothing but rename the class. A reader has to trace the import to learn it is plain Dagger support injection, and a search for AndroidSupportInjection misses these call sites. Dropping the alias and calling AndroidSupportInjection.inject(this) keeps the same call in the same place. The alternative would be to keep FragmentInjector and use it everywhere, but that just spreads an indirection that adds nothing.

The same alias appears in many fragments: the Welcome steps, HelpCenter, BrilaZa, ChangeMail and others. So I'm changing all of them together, leaving no mixed usage behind. A final search for "as FragmentInjector" should confirm none remain. This is a compile-only rename, so no new test is needed. A successful build and the existing injection paths are enough.